The main menu's members use vague or misleading names: items, database, currentCategory, categoryTitle, selectTab, showItems, pageCounts and others. The listeners that drive category switching are hard to read against what these members actually hold and do. The members should be renamed to describe their real roles, without changing any behaviour.

Today the first-category listener queries AppConfig.tableNames[firstCategory] into mainMenu.items through database.query. It then sets currentCategory, puts the category name into categoryTitle, sets selectedTab to 1, and calls selectTab and showItems. The names hide what these things are. The field holds a cursor over a table, the index really selects a table, and the two methods refresh tab buttons and the list. So I am renaming across the main menu class and every listener that touches it: cursor, store.queryAll, currentTable, firstTable, subListTitle, updateTabButtons and refreshList. A smaller local cleanup would leave the misleading names in the other callers.

Order matters and must stay as it is. Here the query still runs before currentTable changes, while the dialog listener queries after selecting the tab. The second and third listeners and the update, scroll and URL-building listeners all need the same renames, and the delete listener needs its dbHelper and tableIndex members renamed as well. Each one has to compile against the renamed members. A test should check that tapping the first tab still loads that table, shows its title and highlights tab 1.